After an order is cancelled from the order list, the server records it as cancelled, but the row in the list still shows the old state until a reload. The row should show the order as cancelled at once. Also, when fetching order details fails, nothing happens and the user gets no feedback. Show a message instead.

On a successful cancel reply, the callback calls adapter.set(position, data) with the same PycOrder object the row already held. It dismisses the dialog and shows "订单取消成功", but never changes the order's state. The adapter is handed back an unchanged item, so the row still looks uncancelled. The fix is to call data.setOrderState(PycOrder.已取消订单) before the set, so the list matches the server without a full reload. The existing comment warns that position is captured at click time, so a reload before the reply can put the order at a different row. I'm leaving that as it is. The order-detail fetch has an empty catch block, and I'll make it show a short "获取订单详情失败" toast so a failure isn't silent.

The test already checks that the server holds the cancelled state. It should also check that the item at the cancelled row position in the list view reports PycOrder.已取消订单, which proves the in-memory row was updated and not just the backend.